The composable lambdas in the cart UI, and across the app, still emit their tracing hooks through a `ComposeRuntime` helper that the Compose runtime does not provide. It offers composition tracing through `ComposerKt` instead. I want these bodies to use the runtime's real tracing entry points, so they build against it and show up correctly in composition traces. Keys, source strings and the begin/end pairing should stay as they are.

Right now the body of `CartUiLambda.invoke` runs only when `composer.shouldCompose` says recomposition is needed. Inside that branch, it checks `ComposeRuntime.isTracingEnabled()` and calls `ComposeRuntime.beginTrace` with the source string first, then the key -183830072, `changed` and -1. After `BaseCartUi` returns, it does the same check again and calls `ComposeRuntime.endTrace()`. The runtime's equivalents are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `traceEventStart` takes the key, dirty, dirty1 and info, so the string moves to the last argument. I'll import `androidx.compose.runtime.ComposerKt`, swap both guarded blocks, and reorder the arguments without changing any value. Keeping the same check around both the begin and the end matters. The existing comment says they are paired, and a start without an end would leave the trace unbalanced. The skip branch, `skipToGroupEnd`, emits nothing and stays as it is.

The same substitution has to happen in every other composable body that uses the helper: the BaseCartUi content, ShoeSizesSection, viewModel, SkippableItem, DeveloperSection, the lazy list item wrapper and HealthValidator, plus probably more. Some of those files also need the `Composer` import. A check worth making is that nothing references `ComposeRuntime` afterwards, so it might be removable. A test should pin down that, with tracing on, `traceEventStart` receives the original key and string once and `traceEventEnd` is called once per composed body. It should also confirm that neither is called on the skip path.